The home-page announcement popup is meant to appear at most once a day, but it stops appearing for good: once it has been shown on a given day of the month, it never shows on that day again, so after about a month users never see new announcements. It should show again on the first launch of each new calendar day. Separately, pressing Back once on the home page should only show the "press again to exit" hint and let a second press within 2 seconds exit. The app should not leave on the first press.

The announcement check reads a setting keyed by today's day of the month and shows the popup only when that value is empty. After showing it, the code saves the day number under the same key. Nothing ever clears that key, so the day's entry stays filled from then on. Once every day of the month has been used, the popup never fires again. The key only says which slot of the month this is; it cannot tell this month's 5th from last month's.

I can keep the per-day key but make the stored value the full date. I compare against 时间操作.取现行日期文本("/") and show the popup when the stored text differs, then save today's date text. Clearing old keys or switching to a single "last shown" key would also work. This way keeps the existing settings layout and makes the comparison exact. Installs that already hold an integer under a day key will not match the date text, so they show the popup once and the value is overwritten. The test should seed the day-of-month key with a date one month back and expect the dialog to appear. I need to check that the format the test writes, year/month/day zero-padded, matches what 取现行日期文本("/") returns. Otherwise the test passes for the wrong reason.

In the key handler, 已处理 starts from i处理.get(). For key code 4 the branch shows the hint or exits, but it never marks the event handled. The system's default Back handling probably still runs and closes the window on the first press. Setting 已处理 to true at the top of that branch consumes Back in both paths, and the branch's own logic decides whether to exit.